BaseQueryRepository takes two constructor parameters of the same type, Lazy<IBaseQueryDataSource>, one meant for OEM and one for RPC. Nothing lets dependency injection tell them apart, so the environment check cannot reliably reach the right data source. Each parameter should resolve to its intended channel's implementation, the same way the other OEM/RPC switching classes do.

Today BaseQueryRepository's constructor takes oemQueryDataSource and rpcQueryDataSource, both Lazy<IBaseQueryDataSource>, and picks one based on Environment. For Dagger these two are the same binding key. Either both are filled from one binding, so the OEM/RPC switch always lands on the same implementation, or the graph fails because two providers exist for one key. The parameter names mean nothing to the injector. The fix is to qualify each parameter with the shared qualifiers in com.evtanix.component.base.annotation, @OEMChannel and @RPCChannel. The same pattern is going into the other repositories and proxies, so I'm using that over module-specific named strings or separate interfaces for each channel.

Keeping Lazy matters, because only the chosen source should be created. The module that provides the IBaseQueryDataSource implementations has to bind them under the matching qualifiers, and that still needs checking. A test should show that the OEM environment gets the OEM source, the RPC environment gets the RPC source, and the unused one is never created.